The chat screen's coin-purchase dialog formats prices with an older utils helper, while the new wallet screen formats the same prices with the app's own view extension. Both screens should share one formatting path so the same product shows the same price text everywhere.

Right now ChatMessageActivity imports formatDecimal from utils.common.core.format and calls it as a plain function on data.price / 100f inside the showCoinDialog callback. That means the stored value in cents is divided by 100 and formatted, and the result is prefixed with "¥ ". The new WalletActivity renders the same dialog but calls formatDecimal from app.ui.viewext as an extension on the Float. If two different helpers format one price, the output can drift, for example in how trailing zeros are handled. I am switching the chat screen to the app.ui.viewext extension and leaving the division, the prefix and the dialog flow as they are.

I am not adding a new shared price helper here, because the wallet already uses this extension inline. Whether other callers still depend on the utils version still needs a look. A test should check that a stored 1990 shows as "¥ 19.9" on both screens, and it should cover whole amounts such as 1000.